Several shared helper types in the app's common package have meaningless names, such as LR1 for view click and visibility helpers and Nj0 for the activity-scoped view model that fragments use to navigate back. They make screens like the stories screen hard to read and review. These types should carry descriptive names across every fragment that uses them, with no change in behaviour.

The stories fragment today imports LR1 and Nj0. It gets its activity-scoped view model typed as Nj0 through activityViewModels(). In onViewCreated it binds the header close button through LR1.l, passing the lifecycle scope from iK2.h(lifecycle).b, a 0L value, null, a lambda that finishes the activity, and the mask 14. None of that tells a reader what these types are. The other fragments use Nj0 the same way as the activity view model, and LR1 for click binding and for calls like f and i on views that look like hiding and showing. So the renames are ViewExtensions for LR1 and NavigateBackViewModel for Nj0, going by how callers use them.

This is a rename of the type declarations, not an alias. Every call site has to move in the same change, including the payment method dialog, the account details dialog, MtsPremiumFragment and files beyond those. A stale import would break compilation. Method names like l stay as they are for now, and so do the arguments, so click handling and finishing the activity work exactly as before. I leave the other unclear names, such as iK2, it0, pQ1 and wv, for a later pass. Since behaviour does not change, a successful build of every module is the main check. A quick run that taps the stories close button and confirms the activity finishes would also help.